The inventory report actions build their query filters with bare numbers as the comparison operator: 0 for equals, 1 for not-equals, 5 for greater-than, and so on. Reading a filter such as the prohibited-count check or the "installations" check means remembering what each number stands for, and a wrong digit silently changes the SQL. I want every comparison in these criteria to name its operator so the intent is plain at a glance. The generated queries, and therefore what users see in the prohibited-software and related views, must stay exactly as they are today.

The prohibited-software view action builds its criteria with the integer form of the Criteria constructor. The join criteria tie InvComputer to InvSWInstalled on COMPUTER_ID and InvSWInstalled to InvManagedSW on SOFTWARE_ID, using 0. The usage filter uses 0 on IS_USAGE_PROHIBITED. The uninstallable filter uses 0 for "Yes" and 1 against "Yes" for anything else, and then always adds 0 against the given value as well. The "managed" and "network" installation filters use 1 against a zero SW_COUNT. The exception-request status filters, the resource, branch, domain and architecture filters all use 0, several with the extra case-sensitivity boolean. removeInvalidEntries uses 5 on TOTAL_PROHIBITED_COUNT. Nothing is broken, but each number has to be decoded mentally, and the sibling actions are written the same way.

The fix is to swap each literal for the matching named operator from the query library's constants class: EQUAL for 0, NOT_EQUAL for 1, GREATER_THAN for 5. The other touched actions also use 8 for an IN comparison on a string array, which maps to IN. That needs the import for QueryConstants in each file. I still need to check that these constants actually hold 0, 1, 5 and 8, because the whole point is that the emitted SQL does not change. If any value differs, the change would alter query results, not just readability.

I considered adding small local constants or a helper that builds an equality criterion. A helper would hide the column and value order and create a second way to do the same thing across the codebase. The library already names these operators, so using its constants is the least surprising option, and it keeps every call site using the same constructor it uses now.

The scope is only the comparison argument of Criteria. The Join constructors here also end in bare integers, 2 and 1. Those are probably join types, not comparison operators, and belong to a different set of constants. Mixing them into this pass would make the change harder to check, so I leave them for a separate cleanup. The case-sensitivity flag stays false wherever it appears today. The values being compared do not change either: the status constants, the zero counts, the string "Yes", the decoded domain name, and the parsed Long resource and branch ids. I also leave the surrounding control flow alone, so which filters apply for which parameter values is unchanged.

Edge cases are limited, because this is a textual substitution. The one place to watch is where the operator sits beside a numeric value, such as SW_COUNT compared with 0 or TOTAL_PROHIBITED_COUNT greater than 0. A slip there could swap value and operator without a compile error, since both are ints. I will read each of those call sites again after editing. The null NOT_EQUAL case in the custom-group report gets the same plain substitution.

A test should pin the generated SQL, or at least the criteria's string form, for representative requests. Cases to cover: a plain prohibited-software listing, "unInstallable" set to "Yes" and to another value, "installations" set to "managed" and to "network", each request status, and a resource id. The output should match byte for byte what the current code produces. A separate check on removeInvalidEntries should confirm it still renders a strict greater-than-zero condition on TOTAL_PROHIBITED_COUNT.